The decay animation spec in app.screens2 still converts itself through a local wrapper type instead of the Compose animation-core vectorized spec. Other animation code now targets the androidx.compose types. This spec should hand back a Compose-compatible vectorized animation so it works with them.

Today VectorDecayAnimation.convert checks the converter with ng1.f and then wraps itself in a VectorizedDecayWrapper. The types VectorizedAnimationSpec and TwoWayConverter are probably resolved from the local package. Related code such as VisibilityThresholds is moving to kotlin.Pair and the androidx.compose.ui geometry and unit companions. This spec should follow the same move: import TwoWayConverter, VectorizedAnimationSpec and VectorizedFloatAnimationSpec from androidx.compose.animation.core, and construct VectorizedFloatAnimationSpec directly from this. I would rather not keep an adapter layer.

The open risk is the constructor. VectorizedFloatAnimationSpec expects a float-based spec, so I still need to check that VectorDecayAnimation, with methods like getDurationNanos(initialValue, targetValue, initialVelocity), meets that contract. If it doesn't, the new code won't compile. Callers that depended on the old wrapper's behavior need a look too, and the wrapper may become dead code. A test should assert that convert returns a VectorizedFloatAnimationSpec, that its duration matches getDurationNanos for the same inputs, and that a null converter is still rejected by the ng1.f check.